The message facade is full of casts that do nothing. Every entity lookup through the entity manager's `find` and `findById` is wrapped in a cast to the class it was asked for, such as Friends, GrpInfo, GrpMemberInfo, TroopSelfInfo, Groups or GrpListInfo. Every message id built from `mr.time*1000` is wrapped in a `(long)` cast. These casts clutter already dense code and produce redundant-cast warnings that hide useful ones. Please remove them throughout this class, in step with the same cleanup in the other facades. Behaviour must stay exactly the same.

Right now the facade reads entities in a fixed way. It builds a list of DataValue conditions, or passes an id like 1L, calls `dbSAdpt.find(SomeClass.class, list)` or `findById`, and casts the result to that same class. Checks such as `friend == null` and `friend.groupid == -9` follow. The message-id code does the same kind of thing in several spots. In the receive path, in the two loops that use `pMap` to tell apart messages with the same timestamp, and in the loop that fills `records[i]`, it writes `mr.msgid = (long)(mr.time*1000)`, sometimes plus `recvtime`, `count` or `i`.

The `find` casts can go because the entity manager's lookup methods probably return the type given by their class argument. The other facades rely on the same thing: QQProfileFacade and QQFriendListFacade are dropping the same casts on `find` results. A cast to the type the compiler already infers is a no-op. I still need to check `EntityManager` once and confirm that both `find` and `findById` are generic in the class parameter, not just `find`. If `findById` returned Object, the GrpListInfo assignments would stop compiling.

The `(long)` casts need more care. They are only redundant if `mr.time` is already a long. The code compares `mr.time == 0L` in the records loop, which suggests it is a long, but I'll check the field's declaration before touching these. If `mr.time` were an int, `mr.time*1000` would be computed in int and overflow for real epoch seconds. In that case the cast would also be applied too late to prevent that overflow, but it would still make the following addition happen in long, so removing it could change the result. If the field is a long, the product is long, and adding an int such as `count`, `i` or `recvtime` widens as usual. The value of `msgid` is the same in every branch.

I'm deliberately keeping this change small. It would be tempting to also tidy the raw `List` declarations initialized with `new ArrayList<DataValue>()`, or the `(ArrayList<GrpData>)groups` cast in the group loop. The raw lists are declared without type parameters, so changing them reaches into method signatures. That cast narrows a wider type and is not redundant. Both belong in a separate change. The goal here is a mechanical removal with no behaviour change, kept in line with the sibling facades so they stay consistent.

As for edge cases, the null handling after each lookup stays the same: a missing row still comes back as null and still takes the create-new branch, for example `new GrpInfo()` or `new TroopSelfInfo()`. The `mr.time == 0` branches still fall back to `System.currentTimeMillis()`. The `pMap` numbering is untouched, since only the expression's form changes. Outside this file, the matching cleanups in QQFriendListFacade, QQProfileFacade and UICacheManager go in alongside, and any other caller of `find` with the same pattern could be handled the same way. None of them need changes to compile after this one.

For verification, the strongest check is that the class compiles cleanly with the redundant-cast warnings gone and no new warnings. A focused test should fix the msgid arithmetic. Given a record with a non-zero `time` and a known `recvtime`, or a repeated timestamp that bumps `count` in `pMap`, the computed `msgid` should equal `time*1000` plus that offset. With `time` set to zero it should take the current-time branch. A lookup test should show that `find` on a missing uin still returns null and leads to a new Friends being built.